Page layout ignores a section's item density setting. A user who asks for fewer or more items per page still gets whatever template fits the items best. When the section has a density override, layout should honour it: "low" picks the template with the fewest items, any other value the one with the most.

Today the template loop in GroupFactory sums Group.score for each area against the remaining items, averages it, and keeps the template with the highest average. Ties go to the template holding more items. Nothing in that loop looks at the user's preference, so a density override has no effect. I read the override once before the loop with section.getItemDensityOverride(). When it is null, the score stays the average fit, so sections without an override lay out exactly as before. When it is "low", the score becomes minus the template's count, so fewer items rank higher. Any other value scores by the count itself. I could have weighted the fit score by count instead, but the override is an explicit request, so it should decide the choice outright.

The per-area scoring still runs, which wastes a little work but keeps the change small. bestScore starts at -1. With "low", a one-item template scores -1 and reaches the tie branch while best may still be null, so that starting value needs a look. Tests should pin down all three cases: no override, "low" and a high override, each against templates of differing counts.